The banner data class in the common bean package is being renamed from BannerItemEntity to BannerItem. VarietyFragment still imports and references the old name, so it will no longer compile once the rename lands. It needs to follow the new name so the variety page and its banner clicks keep building and working.

Today VarietyFragment imports com.heytap.mid_kit.common.bean.BannerItemEntity and types the entity parameter of onBannerClicked with it. That method only logs the entity when CommonBuildConfig.DEBUG is set before going on. The class keeps its package, its fields (sowingId, picUrl, picType and the rest), and its parseFrom and isValidTime logic. Only its name changes. So the fix here is just the import and the parameter type, with no change in behaviour.

A type alias for the old name is an option, but it would keep two names alive for one class. I'd rather update callers directly. Other places that name BannerItemEntity, such as the banner adapter or whatever passes click callbacks into onBannerClicked, probably need the same update, and a project-wide search should confirm none are left. A full compile is the real check. Beyond that, a quick run of the variety page should show banners still parse and clicks still reach onBannerClicked.